`TransitionWindow.animateVisibility(Boolean)` is misnamed. Every caller uses it only to close the window, with an animated or an instant fade-out, so the name suggests it can also show the window. The name should say it hides the window, so call sites read correctly and nobody passes it expecting it to reveal anything.

In `TransitionWindow`, `dismiss(Object)` casts its param to Boolean and forwards it to `animateVisibility`. That method only ever takes the window toward hidden. Passing true animates to 0, and null or false hides at once. Every window subclass calls it with `Boolean.TRUE` or `true` from close buttons, back buttons, background taps, timeouts and post-action paths. In this price-alter view those are the no-orders branch and the back button after `FastOrderStore.saveItems`. The name is the only problem, and a rename to `hide` keeps the `Boolean` parameter and its meaning exactly as they are.

I'm renaming rather than adding a `hide` wrapper. Keeping both names would leave the misleading one around. The rename has to reach every subclass: album, banner, guide, supply-message, weipay, fast-orders and any others that still need a look. Comments that name the old method should change too. Behaviour is unchanged, so the compiler is the main check, plus a quick look that the windows still fade out.